The live-room gift board click report still fills the old generic PageEvent fields (ext string, ext int, ext value, target id). Our analytics now expects named fields: VIP status as the source, the tab position as the location, the anchor as the receiver. Without this, gift-board clicks are reported in the wrong fields.

When a gift label is tapped, onGiftSelect reports a "GiftBoardGiftLabelClick" event on "LiveHousePage". It puts "IsVIP"/"IsNotVIP" in setExtString, locId in setExtInt, the gift id in setExtValue and the anchor in setTargetId. The tracking schema has probably moved to fields with meaningful names. The other live-room reports are being moved at the same time: GiftSendCallback and GiftWindowListener put the anchor in setReceiverId, and LiveHeaderLayout puts the role type in setOperType. This call should follow the same mapping: VIP flag to setSource, locId to setLocId, anchor to setReceiverId.

I could keep the generic setters and remap them on the backend. But that would leave this event out of step with its sibling reports, so I am changing the call site itself. The gift id goes through a setReceiverId call placed before the anchor's. I still need to check how PageEvent handles two calls to the same setter. A test should pin down the fields the reported event carries: source for both VIP states, locId, and the receiver value.